When a USB tyre-pressure dongle sends a longer 10-byte frame, the one that carries a battery byte, and more bytes arrive in the same read, the reading is lost. Such frames should still decode into a tyre reading so those sensors keep reporting.

The USB source probably checks each read as one whole frame. It looks at the 0x55 0xAA header, the length byte and the checksum. A read holding a 10-byte frame plus two trailing zero bytes likely fails that check because the buffer size does not match the declared length, or because the checksum is computed over the wrong span. So the frame is dropped. The parser should trust the length byte at index 2, take exactly that many bytes for the checksum and decoding, and keep the rest for the next frame instead of throwing the whole read away. That beats loosening the length check, which would let real garbage through.

The existing behaviour of dropping frames with a bad checksum or bad length has to keep working, so short or corrupt input must still be rejected. A test should plug a dongle, send a checksummed 10-byte frame with two extra bytes, and assert that a reading appears with locTireValue 2.